The main game activity is very hard to read and to test. It refers to lazy holders, callbacks, null-check helpers, the billing client and the back-press dispatcher through short, unclear names. The rewarded ad manager sits in a field called telegramLogin. Anyone following login, billing or teardown has to guess what each call means. Tests also cannot easily reach the billing client's state or service connection. I want the activity to use clear, descriptive names for these types and members, and to behave exactly as it does now, so it can be maintained and covered by Robolectric tests.

Right now MainActivity holds its auth and Google sign-in factories in e_2 wrappers and reads them with a(). Dialog callbacks are a_2 objects run with b(). Every uninitialized binding or billingManager goes through k3.e_2.g, and string compares use k3.e_2.a. The billing client is cast to b_2, checked with a(), and torn down through fields named a, e and h. The back callback is registered through m(). None of this says what it does. The field named telegramLogin actually holds a RewardedAdManager. That misname matters most, because it sends readers to the wrong feature.

The need is readability and testability. Behavior stays the same. I want the activity to speak in the standard Kotlin runtime terms it already relies on: Lazy with getValue and LazyKt.lazy, Function0 with invoke, and Intrinsics.throwUninitializedPropertyAccessException and areEqual. For billing I want named members such as BillingConnection, isReady, serviceConnection, context, state and logSuccess. I will not wrap these in local helpers or add accessors inside the activity. That would add a layer that tests and the JsBridge would also have to learn. The code already works directly against the fields, so naming them in place is the smallest honest step. It also keeps JsBridge, which casts billingManager.counts the same way, consistent.

Several members move along with this. RewardedAdManager now lives in app.billing. The field becomes rewardedAdManager, and its callback is onResult. The handler I assign on BillingManager goes to prices. That name reads oddly for a callback, so I need to check it really is the field the ActivityResultHandler belongs in. The auth store's preferences become prefs. The credential call becomes requestCredential. ProductIds exposes productIds. m() becomes getOnBackPressedDispatcher(). Each call site has to match its target class, so the related classes change with this one. I also need to search the project for any other reader of telegramLogin or the old names.

The edge cases are about keeping behavior fixed. showDialog must still run onConfirm at once when the activity is finishing or destroyed. Each null binding or billingManager must still throw right after the helper call. The onCreate flow for "telegram" with the one-day freshness window must be untouched. In teardown, the connection is ended only when isReady() is true. Unbinding still needs both serviceConnection and g set, and serviceConnection is cleared afterwards so it is never unbound twice. state must end at 3 on the normal path, on a caught Exception, and on a rethrown Throwable. The executor service is still shut down and nulled.

The setup order in onCreate also has to stay as it is. billingManager must exist before the JsBridge is built. Cookies and WebView settings must be applied before checkAuth. The back callback must be registered before that final call. I am changing names only, not reordering statements.

Tests should build MainActivity under Robolectric with auth_method set to "tester". They should pin down that billingManager is created and that its counts is a BillingConnection. They should check that state starts at 0 before any service connects, and that invoking the serviceConnection brings isReady() to true. They should check that a JsBridge can be built from the activity, its billingManager and getAuthStore(). A page-level test can cover that the WebView loads and that dialogs still confirm.